The balance dialog crashes when the entered amount is not a valid whole number, for example a value too large to fit or text with stray characters. It should show the usual "enter the desired balance" error on the field instead of closing the app.

Right now the click handler checks whether txtSaldo is blank after trimming, and if not, goes straight to Integer.parseInt to compare against zero. Anything parseInt rejects throws NumberFormatException and nothing catches it, so the app dies. Likely triggers are an overflowing value, a decimal separator, or surrounding whitespace, since the blank check trims but the parse uses the untrimmed text. I'm not sure what the input type of the field allows, so I won't rely on the keyboard to prevent this.

I'll add a small helper that attempts the parse and returns false on NumberFormatException. It gets its own branch between the empty check and the zero check, reusing the ingrese_el_saldo_deseado error and requestFocus. A single try/catch around the whole method would also work, but it would blur which message to show. A test should confirm that non-numeric or overflowing input sets the error without crashing, that "0" still gives the greater-than-zero message, and that a valid value dismisses the dialog and calls setSolicitarSaldo.